In the settings screen, the code that saves the personal vCard repeats the same failure handling three times, once for each exception type. Consolidate it so the behavior stays identical: print the error, keep the edit pending, show the "个人资料保存失败" toast.

Today `setPersonalVCard(vCard)` is wrapped in a try with three separate catch blocks: `SmackException.NoResponseException`, `XMPPException.XMPPErrorException` and `SmackException.NotConnectedException`. Each block does the same three things. It prints the stack trace, sets `isChangeUserInfo = true` so the edit is retried on the next resume, and shows the "个人资料保存失败" toast. The comment above says `changeNickName` still runs afterwards either way. Copies like this tend to drift when someone edits one and forgets the others.

I'll merge them into one Java 7 multi-catch, keeping exactly those three types. I won't widen it to catch `SmackException` or `Exception` in general, because that would quietly start swallowing errors that currently propagate. This assumes the project's source level allows multi-catch; that still needs a check in the build config.

The three types must not be subclasses of one another, or the compiler rejects the union. That is also worth confirming against the Smack version in use. There is nothing else to change. A test should check that each of the three exceptions still sets `isChangeUserInfo` and shows the toast.